The "remove ads" button in the main screen is shown under the wrong condition. It appears only when the store returns no product details, which is exactly when buying the ad-free product cannot work. When the product is actually available, the offer never shows up. The button should be visible whenever the user has not yet bought the ad-free product. Tapping it should start the purchase of "ad_free". If the user cancels, nothing changes and the button stays. Once an ad-free purchase exists, the button should disappear on the next resume.

When the product details query finishes without an `onDone` callback, `QueryResultListener` calls `listener.onNoPurchases()` only if `query.manager.skuDetails.size() == 0`. So "no purchases" is really triggered by "no product details", and the UI treats that as the cue to offer ad removal. The tests encode this backwards logic. `removeAdsShowsWithoutAnAdFreeProductAndPaysNothing` relies on an empty catalog to make the button visible. `onlyAPurchaseThatATestAddsEmptiesTheAdContainers` seeds the catalog with `ad_free` and then expects the button to be `GONE` after a click.

The fix is to base the check on what the user owns. I will test `query.manager.purchases.size() == 0`, which means making `BillingManager.purchases` package-visible like `skuDetails` already is. I prefer this to inverting the `skuDetails` check. An available product says nothing about whether the user has already paid, while the purchases list is the actual fact that decides whether ads should be offered for removal. On the test side, the fake client no longer needs a product catalog to drive visibility. Instead it needs to record which SKUs a purchase flow was launched for, so `AppTestBase` clears `launchedSkus` rather than `catalog`. Whether the catalog can be dropped from the fake entirely still needs a look at its other uses.

The first test I will rewrite starts with no purchases and waits until the remove-ads button becomes visible. It then clicks the button and idles the main looper. It must pin down that exactly `ad_free` was launched, that `REMOVE_ADS` stays false, and that the button remains visible after the cancel. I will read the pref with a default of true, so the assertion proves the value was really stored as false and not just missing. The second test also waits for the button first. It then adds a purchased `ad_free`, pauses and resumes, and checks that the button hides and the ad containers empty. I will share the wait between both tests through a small helper.